The application class no longer compiles, because DeviceInfo.getDeviceInfo now returns a separate data type instead of a DeviceInfo. The startup code that reads the registration ID and passes it to Adjust initialisation needs updating to the new return type, so the app builds and starts again with Adjust initialised as before.

In the application's startup, before the activity callbacks are registered, I call DeviceInfo.getDeviceInfo(this), hold the result in a DeviceInfo local, and pass info.getRegId() to NewsAdjust.initialize. The model class's factory now returns a DeviceInfoData from the libs.info.data package, so the local's declared type is wrong and the assignment fails. The smallest fix is to declare the local as DeviceInfoData and import it. The DeviceInfo import stays, because the static factory is still called on it.

I keep the same call site and ordering rather than restructuring anything. The comment about initialising Adjust before the callbacks still holds. I should confirm that DeviceInfoData exposes getRegId() and that it returns the same value as before. A Kotlin type would make this a property accessor, so I need to check how it appears from Java. Any other Java callers that store the result in a DeviceInfo probably need the same update. A test, or at least a startup check, should confirm Adjust receives the expected registration ID.